In SendDoLauncherInfoThread, the result of the launcher-event report sits in a local named HUB. The name tells a reader nothing about what the value holds, and it reads like a constant. It should get a name that says what it is. Behaviour, logging and output must not change.

After building the JSON with the event field and logging it, the thread calls ConfigHelper.getWeiBoInst().brinofenSendDoLauncher with the JSON string. It stores the returned BrinofenUserBehavInfo in a local called HUB and then logs its status field. All-caps is the usual Java style for constants, so HUB misleads anyone scanning the method. It also says nothing about the type or meaning of the value. The same cleanup is going on elsewhere in the codebase, with names like arg0, s and check being replaced by descriptive ones. I'll name this one userBehavInfo so it matches the type.

The local is only used in the status log line, so renaming it at the declaration and that one use is all it takes. The call, the log tag, the message text and the JSONException handling stay exactly as they are. This is a pure rename, so no new test is needed. Recompiling and checking that the same log line still prints is enough.